Several dialogs and popups give their windows a transparent background by passing the bare literal 0 to ColorDrawable. The ShopHomeFragment share code also uses the bare number 4 for the share type. Readers have to guess what these numbers mean. The code should use the framework's named values so its intent is clear, with no change in behavior.

In ImgSelectTypeDialog, the window setup makes the dialog full-width and bottom-anchored, then calls setBackgroundDrawable(new ColorDrawable(0)). That 0 is ARGB zero, which is fully transparent black. It works, but nothing says so. The same pattern appears in SelectFirstClassfyDialog, SelectColorDialog, SelectTimeDialog, InvertDialog and the ShopHomeFragment popup. In the three Select dialogs only a Chinese comment hints at why the background is cleared.

Color.TRANSPARENT is exactly 0, so swapping it in keeps the pixels identical. It is better than adding a comment or a local constant because it is the standard name every Android reader knows. Each file needs the android.graphics.Color import. The share type 4 gets the same treatment with Platform.SHARE_WEBPAGE, which the nearby comment says is the webpage share. I should confirm that constant actually equals 4. No test is needed beyond checking that the dialogs still render without a border or background.